Several methods in the GooglePlay class declare a local variable well before its first use, assign it a throwaway default, or copy a field into a temporary only to pass it straight on. This happens in the achievement cache flush loop, in the snapshot read and save result handlers, and in loadAutoConnect. The code is noisier to read than it needs to be, and a dead initial value hides where the real value comes from. Tidy these spots so each variable is declared where it gets its meaningful value, with no change in behaviour.

Each spot follows the same pattern. In the achievement loop, a String holds element.achievementName only to be passed once to pushAccomplishments. In the read-result handler, a Snapshot is declared, then a blank line, then it is assigned result.getData(). In saveDataResult the Snapshot is declared at the top of the method but only used in the non-conflict branch. In loadAutoConnect, autoConnect is set to false and then overwritten at once by sharedPref.getBoolean, which defaults to true. That false is dead and misleading next to the comment saying the default is true.

I will pass element.achievementName directly and declare snap inline with result.getData() in both snapshot handlers. In saveDataResult this moves snap into the else branch, and that is fine because it is used only there. I will declare autoConnect together with the getBoolean call. I thought about leaving the declarations where they are and only dropping the dead initializer, but moving each declaration to its point of assignment narrows scope and makes clear that each variable has one source. The loop still removes the element after pushing, and the conflict branches still only log, so control flow stays the same.

No other code depends on these locals because they are method-local, so nothing else needs to change. A test, if any, should check that loadAutoConnect still returns true when the preference is unset and returns the stored value otherwise, and that unlocked achievements are still pushed and removed from the cache.